The start menu dialog and the other dialog fragments get their host activity through an oddly named helper, J1(), instead of the standard Android accessor. Their calls should use the normal activity getter, so the code reads clearly and behaves like standard fragments. The button labels and the phone-versus-tablet sizing of the dialog must stay as they are.

In StartMenuDialogFragment, onCreateView labels the two direction buttons. One reads the Japanese button string, then "  >  ", then AppPreferences.getLanguageButtonLabel(J1()). The other reads the same two parts in reverse order. In onStart, the fragment checks whether J1() is non-null. It then reads R.bool.screen_is_large from J1().getResources() and applies a 0.93 width ratio on non-tablet screens. It is unclear what J1() is. Both uses only need the host activity as a Context, so I am swapping every J1() call for getActivity(). The null check in onStart stays, now on getActivity(). Both orders of the button text and the widths stay the same.

The same swap is going into the handfree option fragments and DialogueInstallFragment, where the old AlertDialogBuilder import also moves to MaterialAlertDialogBuilder. Once every caller is gone I need to check whether J1() is still referenced anywhere, or whether it can go. For testing, I would attach the dialog to a host and check the exact text of both button labels. I would also check that onStart sizes the window on phone and on tablet without crashing.